The Viewport class still reads screen size from Engine.screenWidth and Engine.screenHeight and timestamps from Engine.currentTime. It also calls SpriteBank.decodeStream when it loads. Those names no longer match where the project keeps this state and helpers. Other classes such as TextUtil, TileMap and RmsCache are moving to the same consolidated names in the same pass. Viewport should read its screen dimensions, clock and stream decoder from the same places the rest of the code now uses. Its loading, animation timing and movement behaviour must not change.

Viewport.load copies the screen width and height into static fields and hands the input to a stream decoder before it reads the sprite records. The per-instance sequence code uses the global millisecond clock in three ways. It stamps lastTime when a sequence starts. update() masks the clock to 28 bits and passes it to shouldAdvance. The movement branch measures elapsed time against lastTime and then resets lastTime on each step. All of these read Engine or SpriteBank members. The project is consolidating that state so that MenuScreen holds screenWidth, screenHeight and clockMillis, and ImageSet holds decodeStream. TextUtil, TileMap and RmsCache are being updated to match.

This is a pure rename, so I only swap the references and leave the arithmetic alone. The 0xFFFFFFF mask in update() has to stay, because the comment ties it to the wrap handling in computeOffsets(). The elapms subtraction also keeps its long type, so elapsed time comes out the same as long as clockMillis is a long millisecond counter like currentTime was. I still need to check that MenuScreen.clockMillis really is a long, is advanced at the same point in the frame loop, and starts from the same epoch. If it ticked at a different moment, the 100 ms speed example in the comment would drift.

I also have to find every remaining reference to the old members across the project and make sure none are left dangling. I should confirm that ImageSet.decodeStream skips and returns bytes the same way, since load skips one byte and then reads a big-endian short count from the stream it returns. A useful check is to load a known sprite bundle and compare the record count and Viewport.width and Viewport.height. A second check is to drive update() across a fixed clock delta and assert that the resulting position and frame advance are unchanged.